The birthday formatting in the personal info load callback uses local names like sdf1, sdf2 and bDay that don't say which format is the server's and which is for display. That makes the parse/format step easy to get backwards. Rename them so the intent is obvious, with no change in behaviour.

Right now, when birthDay is non-empty, the callback builds two SimpleDateFormat instances. sdf1 uses "yyyy-MM-dd" and parses the incoming string. sdf2 uses "yyyy年MM月dd日" and formats the result into bDay, which goes into activity.ageText. A ParseException clears the text and prints the stack trace. Nothing about this logic is wrong. The numbered names just hide which pattern is the input and which is the output, and sdf2 being declared before sdf1 makes it worse.

I'll rename them to serverFormat and displayFormat, and rename bDay to displayBirthDay. I'm keeping the patterns, the empty-string branch and the catch path exactly as they are. The same kind of cleanup is happening in RegisterLoginCallback, where preferences2 and a local activity shadowing the field get clearer names. Since this is a pure rename, any existing test should still pass. It would be worth pinning "2000-01-02" to "2000年01月02日", with unparseable input giving empty text.